The default branch of MultiActionClickListener still dispatches linked-account clicks through the old app.account2.LinkedAccountClickListener interface and its onAccountSelected method. The receivers now implement the shared lj.AccountClickListener contract. Clicks should reach them via that contract so that selecting a linked account keeps working.

In the default mode, MultiActionClickListener casts its receiver to LinkedAccountClickListener and its argument to LinkedAccount. It null-checks the argument as "$linkedAccountSummary". A null receiver is a no-op. Otherwise it calls onAccountSelected with the account. The listener contract is moving to lj.AccountClickListener, whose callback is onAccountClick. So the cast is probably wrong for receivers that implement only the new interface, and it would fail with a ClassCastException.

I'll swap the import, the cast type and the method call. I'll leave the argument check, the null-receiver no-op and the early return as they are. I'm not keeping an adapter to the old interface, because one contract is simpler. Every receiver passed in this mode, and any other caller of onAccountSelected, still needs a look to confirm it implements AccountClickListener. A test should check that a click in the default mode calls onAccountClick with the same LinkedAccount, and that a null receiver does nothing.